The hourly forecast list in the weather screen can show stale data. When forecast data is missing or unusable, the adapter still shows placeholder rows, but rows that were recycled from an earlier bind keep the old hour, icon, precipitation, temperature, time colour and tag. The result is that real-looking but outdated forecast values sit in what should be empty placeholders. Placeholder rows should always look exactly like a freshly inflated row, whatever the holder showed before, so that users never see leftover numbers when no forecast is available.

Right now `onBindViewHolder` only writes to the holder when `cityWeather` is non-null, `weatherData.canUse` is true, and `hourForecast` is non-empty. Otherwise it does nothing. The comment claims the holder "stays as inflated". That is only true for a holder that has never been bound. RecyclerView reuses holders, so one that showed real hours earlier keeps its time text, text colour, icon, precipitation and temperature, and probably an item tag too, when it is rebound as a placeholder. That is the whole bug: the else path assumes fresh views.

I need to restore the inflated state explicitly. One option is to hard-code placeholder values such as a dash, a default icon resource and a colour from ContextCompat. That would duplicate whatever the layout XML declares and drift when the layout changes. Instead I'll snapshot the defaults in the `HourViewHolder` constructor, right after the `findViewById` calls, before any bind can touch them. I'll capture the time `TextView`'s `getTextColors()` as a ColorStateList, the icon's drawable, and the three texts as CharSequence. In the empty branch I reapply all of these and call `setTag(null)` on `itemView`. The data branch probably sets a tag and changes the time colour for the current hour, so both need undoing.

Some edge cases. The inflated drawable may be null, and `setImageDrawable(null)` handles that correctly. Sharing the captured Drawable instance is fine because it stays with the holder's own ImageView. `getText()` may return a span-backed object, but it is only read back into the same view. Only the time colour is restored. If the data branch recolours the other TextViews, that needs a look, but I'm matching the fields the bind touches. The comment should now say the holder is reset to its inflated state. No other files need changes.

A test should bind a holder with real hourly data, then swap in a weather object whose `canUse` is false or whose list is empty. It should rebind the same holder and assert that the texts, time colour, drawable and tag equal those of a freshly created holder.